The map-ready callback in MapActivity is harder to read than it needs to be. It qualifies its own field as MapActivity.this.googleMap and copies the map into a redundant local alias before registering the load listener. The cleanup should keep behaviour identical.

Right now the callback `a(googleMap)` stores the incoming map with `MapActivity.this.googleMap = googleMap`. That outer-class form is only needed inside an inner or anonymous class, not in a plain instance method. It then sets `mapReady` and calls `this.googleMap.a(false)`. After that it copies `this.googleMap` into a final local `map`, just to call `map.a.a(...)` with a `MapLoadedHandler` wrapped in `com.google.android.gms.maps.o`. The local adds nothing, because the field was just set to the same object.

I'll write the assignment as `this.googleMap = googleMap` and drop the alias. The listener then registers on the parameter `googleMap`, which refers to the same instance as the field at that point. The `RemoteException` to `RuntimeRemoteException` wrapping stays as it is. I'm doing the same alias cleanup in StandardActivityWithLocation's `onStart` and request-code 10502 handling, where `locationHelper` copies `locationTracker`. No new tests are needed beyond confirming the map still reports loaded and the `a(false)` call still applies.